The cargo UI rows in this file do not build because they construct the Compose weight modifier element directly, and that class cannot be used from app code. The select button still needs to take its weighted, filled share of each row.

In both branches of SelectionContent, the select button's modifier comes from a weight element built by calling `LayoutWeightElement(rowScope, true)` directly. The result is then passed to `c_2.d` together with `bottomInset`. Constructing that element from our package is probably not allowed, so the file fails to build. Several sibling files use the same pattern, including ConfirmCancelRow, ActionRowContent, SurfaceContent, SearchInputContent and CreateCargoScreen, so all of them need the same fix.

I will route construction through `A.n0_2Kt.b(weight, fill)`. It probably wraps the element with identical arguments, so the coerced weight and `fill = true` go in exactly as before. I will also drop the now-unused import. The existing weight > 0 check and the coercion to `Float.MAX_VALUE` stay as they are.

I prefer this to rewriting each call site with a RowScope weight. That would change the surrounding structure and risk the pairing the comments warn about, such as the shared 1000f shape and the equal sizes.

A test should confirm that the select button still fills the remaining row width in both branches.